The MD5 hex helper in the user center RPC class builds its string with one formatting call per digest byte, which is wordy and wasteful for such a small job. It should be simpler while producing exactly the same lowercase 32-character hex strings.

Right now md5 digests the UTF-8 bytes of the input and then loops over all sixteen bytes. Each byte goes through String.format("%02x") and is appended to a StringBuilder. That means sixteen format parses per hash. I can instead treat the whole digest as one unsigned number by passing signum 1 to BigInteger, which also keeps a high first byte from turning the value negative. Then I format it once. Any change to this string would break whatever compares against it, so the output has to stay byte-for-byte identical.

The catch is that BigInteger drops leading zero bytes. A digest starting with 0x00 would come out shorter than 32 characters. The width in %032x pads it back, and %x stays lowercase like before. The NoSuchAlgorithmException handling stays as it is. I only need a BigInteger import. A test should pin md5("") to d41d8cd98f00b204e9800998ecf8427e, and should also cover an input whose digest begins with a zero byte, checking that the length stays 32.